Several toast messages in the order confirmation screen pass a raw 500 as the duration instead of one of Android's duration constants. These are "此代金券不能开发票" (this voucher cannot be used with an invoice) and "没有可用代金券" (no voucher available). The duration should use a supported value so the toast length is well defined. Other screens that do the same should be fixed too.

In ConfirmOrderActivity, four Toast.makeText calls pass the literal 500 as the duration. Two say the voucher cannot be invoiced: one in the invoice-switch handling and one after a coupon is applied. Two say no voucher is available, shown only when couponRequested is true. Toast expects LENGTH_SHORT or LENGTH_LONG. The literal 500 reads like milliseconds, but Android does not honour arbitrary values. What the toast does with it probably depends on the platform, and lint flags it as a wrong constant. I'll use Toast.LENGTH_SHORT, because 500 clearly meant a brief message. The other choice, LENGTH_LONG, would lengthen every message.

The logic around each call stays as it is. couponApplied, invoiceSwitchState and the reset of couponRequested are untouched, and so is the message text. The same pattern appears in PropertyFeeActivity, SaveMoneyFragment2, ShopHomePageActivity, PhotoPicker and CouponsActivity, so I'll fix those together. A lint check for wrong Toast duration constants, or a search for makeText calls with a numeric duration, should turn up none.